When the app starts and the server cannot be reached, its startup requests fail but the loading dialog stays on screen. The user is left looking at a spinner that never goes away. When a request fails this way, the loading indicator should be dismissed and the usual HTTP error shown, so the app does not look frozen.

In ErrorHandlingObserver's error handling, the final else branch covers failures that are not one of the specifically handled cases, such as a dropped connection. It calls errorView.showHttpError() and logs the throwable, but it never hides the loading view. Whatever dialog was opened before the request therefore stays up forever. The fix is to call errorView.hideLoading() in that branch before showing the error. Other places that might close the dialog are less direct, and the error view already owns that responsibility. The earlier branch that also calls showHttpError may have the same gap. I should check whether it hides loading elsewhere or needs the same fix.

For the test, I would make ShopTestApp.server unreachable and then start MainActivity with Robolectric. First I assert that a dialog was shown, so the test cannot pass just because nothing ever appeared. Then I use ShopTestApp.await until none of ShadowDialog's shown dialogs is still showing. The await matters because the failure arrives asynchronously, after setup has returned.